Saving a non-GIF image to the gallery sometimes fails even though the image could still be downloaded. If Glide's cached copy cannot be decoded or saved, the save fails outright. In that case the save should fall back to a fresh network download so the user still gets the image.

Right now, for a non-GIF URL, the code first asks Glide for the file with onlyRetrieveFromCache. A cache miss throws, the exception is caught, and the code falls through to the network download. If a cached file exists, though, it decodes it with BitmapFactory.decodeFile and returns whatever Cache.saveToGallery gives back. It does this unconditionally. A corrupt or unreadable cache entry, or a decode that yields null, therefore ends the method with that result and never tries the network. Only an OutOfMemoryError escapes this trap, because it is caught and the method continues.

I want to keep the cache fast path but return only when saveToGallery yields a non-empty path, checked with TextUtils.isEmpty. Otherwise execution continues to the same network path a cache miss uses. I probably should confirm that saveToGallery signals failure with null or an empty string rather than throwing, and how it handles a null bitmap. I also update the comment to say that this failure case falls through too. A test should cover a cached file that decodes to null and check that a network download happens. A second test should check that a successful cache save still returns its path without downloading.